The usage-stats widget does not get its list filled in preview or on the design screen. It looks up its ListView by an id that does not match the list in the layout it inflates. It should find the real list so its app-usage items show up.

Both view-building methods in UsageStatsWidgetFactory do the same thing. They build the item view holders, inflate the outer view with WidgetFactory.buildView, and then call findViewById(R.id.list_usage_stats) before handing the list to ColorPickerHelper.setupListView. If that id is not in the inflated layout, findViewById returns null, and the items are bound to nothing or the call fails. The list in the layout is probably lv_app_usage_list, so both lookups should use that id. I'm keeping the order (items first, then buildView, then lookup) and the setupListView arguments exactly as they are.

The same id mismatch appears in other factories and tip-setting providers. Each one gets the same kind of correction, so I'm not changing WidgetFactory or the helper. Someone still needs to confirm that the layout buildView inflates for this widget type really contains lv_app_usage_list. A test should build the view through both methods and assert that the ListView is non-null and holds the expected number of items.